The analytics helper that sends Umeng-style click events is referenced everywhere as CMobClickAgentUtils from the top-level utils package. That location and spelling no longer match where the helper is supposed to live: the cgyutils package, spelled CMobclickAgentUtils with a lowercase "c" in "click". Login, account, topic, about, push and host-list screens all call the old name, so the project drifts or fails to build once the helper is consolidated. Every caller should use the relocated helper under its correct name. Event names, timing and the screens' behavior must stay exactly as they are.

The login activity imports com.pribenex.utils.CMobClickAgentUtils and calls its static onEvent(context, eventId) from several places. It calls it twice in initData, with "zhucedenglu" and "dlzc-yanzhengmadengluzhuce-rukou". It calls it after queryCaptcha when the phone check passes, after mWxApi.sendReq for the WeChat button, and after mPresenter.login in the cv_login branch. The other screens follow the same pattern with their own event ids. The wanted home for the helper is com.pribenex.utils.cgyutils, next to StrNumUtil, which AboutActivity and AccountActivity already import from there. The class name there is CMobclickAgentUtils, with a lowercase "c".

I could add a thin forwarding class under the old name so callers keep compiling. That would leave two names for one thing, and the case-only difference invites confusion and collisions on case-insensitive file systems. I'd rather update every caller to the new import and name directly. The onEvent signature is probably the same (context plus a string id), since every call site keeps its arguments unchanged. I still need to check that the relocated class really exposes a static onEvent(Context, String), so nothing silently binds to a different overload.

The change is purely mechanical. Every event id string stays byte-for-byte identical, and every call keeps its position relative to the surrounding logic. In LoginActivity that means the captcha event still fires only inside the checkPhoneNumber(false) branch. The login event still fires after login is dispatched. In SelectTopicAdapter the event still depends on a listener being present. In AboutActivity it still fires on every tap, before the version check. I'll keep the call-site argument formatting as it is, including the missing space in some calls, to keep the change minimal.

Beyond LoginActivity, the same swap is needed in FragmentNewLogin, TopicHorizontalAdapter, SelectTopicAdapter, UnRegisterAcountActivity, MessagePushActivity, FragmentHostList, AboutActivity, BindPhoneActivity, FragmentTopicForCreate and AccountActivity. Other files likely reference it too, so I'll search the whole project for the old fully qualified name and the old class spelling. Once that search is empty, the old class can go. The main check is that the project compiles. Beyond that, a test that mocks or spies the analytics call should confirm that LoginActivity still reports the same ids at the same triggers, for example "dlzc-huoquyanzhengma" only for a valid phone number.